The branded feed header spec still uses the generic feed-header section types for its top, brands and categories sections. Those types are being given names specific to this feature, and the spec must follow so the project compiles. The parcel format and nullability stay the same, and the header binds just as it does now.

Right now NewBrandedFeedHeaderViewSpec declares topSection, brandsSection and categoriesSection with the types FeedHeaderTopSection, FeedHeaderBrandsSection and FeedHeaderCategorySection. Its parcel reader calls each type's CREATOR.createFromParcel after it reads a nonzero marker int. The section types are moving to NewBrandedFeedHeader-prefixed names. NewBrandedFeedHeaderView's bind methods are switching to the new names too, so this spec has to match or the types won't line up. I'm only swapping type names. The marker logic stays as it is: any nonzero value means present, and reads follow the write order of top, brands, categories, then title. readString still returns a nullable feedTitle. The new types probably still expose a CREATOR, because I call it directly. Some sibling specs moved to parcelableCreator, but that's only needed when a type stops exposing CREATOR, so I'll check that the renamed section classes still have one.

I need to check the writeToParcel side and any other references to the old names, such as tests or builders. A round-trip parcel test should pin this down. It should cover every combination of null and present sections plus a null title, and check that each field reads back equal.